The SMS verification countdown on the registration and forgot-password screens does not finish properly if the user leaves the app to read the SMS and then comes back. After the countdown has run out, the button should show "重新发送" on the register screen and "重新获取" on the forgot-password screen, so the user can ask for a new code. Today that can fail to happen.

Each screen starts a countdown once the code is requested. On RegisterPhoneActivity, the tv_code label ends in "s" while it runs. On ForgetPassActivity, the yanzheng label ends in "秒". When the user switches to the SMS app, the activity pauses and later resumes. The countdown then probably stops, or is cancelled on pause, and never reaches its final state, so the button stays on a stale number. The fix belongs in how each activity handles its countdown across pause and resume. The timer should keep going, or restart from the real remaining time, rather than dying with the lifecycle. I still need to look at how each activity creates and cancels its timer.

I want a test in AccountJobsTest that follows what a real user does. It requests a code, waits until the label shows a running count, and pauses then resumes the controller. It then advances the main looper by 61 seconds with Duration and checks for the exact finished label on each screen. The 61 seconds assumes a countdown of about a minute, which I should confirm in the activities. The forgot-password path needs an idle() after it launches so the screen settles before typing. Both screens go in one test because the bug is the same on each.